Result callbacks across the app match on bare request-id numbers such as 10, 11, 12 and 655. Nothing ties those numbers to the request that produces them, so they are easy to mistype or let drift. Each callback should instead name the request it handles, so the code reads clearly and an id cannot silently mismatch.

In this activity, onFailSession and onParseSuccess both check requestId == 10 to recognise the registration-status request. On failure that logs "enter_phone_falied", and on success it logs "enter_phone_success" and opens verification. The literal 10 means nothing unless you already know it belongs to RegStatusReq. WxBindPhoneActivity extends this class and switches on the same 10, and many other screens use other bare numbers in the same way. I want each request class to carry its own id as a compile-time constant, probably RegStatusReq.ID, and every handler to compare against that. It has to be a constant expression, because the subclasses use it in switch case labels. A comment-only fix would leave the numbers free to drift.

The behaviour must stay the same. Each constant has to equal the number it replaces, and that needs a check per request class, since I may be defining or changing those constants as part of this work. In the same sweep I have to update every other screen that matches a literal id. Some request classes probably share a value; CalorieSubFragment and NutriSubFragment both used 655, so I need to confirm that for StatDailyDataReq and StatDailyNutriDataReq. A test should confirm that RegStatusReq.ID still routes to the success and failure tracking here.